The search screen, XFeteSearchActivity, can't be reached through the app's ARouter navigation. Other modules therefore have to reference the class directly to open it. It should be addressable by the route path "/p_fete_module_search/XFeteSearchActivity" so any module can navigate to it without a compile-time dependency.

XFeteSearchActivity is a BaseMVPActivity with no ARouter annotation, so the annotation processor generates no route table entry for it. Any ARouter.build(...).navigation() call aimed at the search screen would find nothing. Callers in other modules would need an explicit Intent with the class, which ties modules together. The same gap exists on many other activities: splash, guide, settings, no-network, H5 screens and more. I'm giving each of them a @Route with a group-prefixed path. For this one I'll annotate the class with @Route(path = "/p_fete_module_search/XFeteSearchActivity") and import com.alibaba.android.arouter.facade.annotation.Route.

The first path segment becomes the ARouter group, so it has to match whatever callers use. Any constant naming this path probably needs a look. The search module also has to have the ARouter compiler and a module name argument configured, or no route table will be generated for it. A test should pin down that navigating to this path resolves to XFeteSearchActivity.